In the friend-application list, tapping a row does nothing. The only action is the agree button, so a user can't open the applicant's profile to see who is asking before accepting. Tapping a row should open that user's detail page. Once the applicant has been agreed to, the same tap should show them as a friend.

Right now ApplyListActivity builds its adapter and overrides only the agree callback. That callback sends an AgreeApplyReq and shows any error with ToastUtils2, and row taps are ignored. The adapter probably already exposes onItemClick2 with the row's ApplyListResp.Data and position, so I'll override that and call UserDetailActivity.launch with the applicant's uid as a string. I'll also pass a NonFriendApply model and false as the last flag; what that flag controls still needs a look in launch. I'm not deciding friend-or-not here. It's better to let the detail screen pick the page from the server's current state, so an already-agreed row lands on the friend page without this screen tracking status. I'll also update the class comment.

The test should tap the first row and wait for the fragment inside UserDetailActivity's frameLayout. Before agreeing it should be a NonFriendApplyFragment. After agreeing and the row showing "added", it should be a FriendDetailFragment. Tapping the added button should still do nothing more.